Init failures are reported through Stats.statsCoreInitError with bare numeric codes: 0 for a local-config failure in MinovexAd and 1 for a failure in MinovexMixer. Nothing but a comment explains the numbers, so each call site has to remember them. Both sites should use shared, named codes so the two failure kinds stay clearly and consistently distinguishable.

In MinovexAd, reportInitFailure logs a failure with Stats.statsCoreInitError(0, msg) and then calls initListener.onError with AdError.AdsdkInitFail. MinovexMixer does the same with code 1, and a comment there says 1 keeps it apart from the local-config failure reported as 0. The meaning of each number lives only in that comment, so someone editing one site can easily drift from the other. I want named constants in one place. CheckAdConfig in the config package is where config checking lives, so SDK_INIT_ERROR_CHECK_CONFIG and SDK_INIT_ERROR_PARSE_CONFIG go there.

The values must stay 0 and 1, because the stats pipeline already gets those numbers. Changing them would break the reported data without any sign of it. In MinovexMixer the comment could mention the constant names, but that is optional. A small test should check that each constant keeps its current value and that each site passes the expected code to statsCoreInitError.